Arithmetic throughout the game's entities and widgets, including the moving paddle, is cluttered with explicit float casts on int values in places where Java already widens them to float, such as where they are mixed with float literals, passed to float parameters or compared with float fields. The noise makes simple geometry, like the paddle's body and end caps, its turnaround bounds and its shrink-with-alpha drawing, hard to read and review. I want these expressions written plainly, without the redundant casts, while every computed position, size, bound and drawn coordinate stays exactly as it is today.

The paddle keeps int fields for its origin and size, and it mixes them into float math everywhere. The constructor builds the rectangle body and the two radius-10 caps. The method reposition rebuilds the same geometry. The movement step compares position against the 20 px margins, and both draw paths scale by alpha. In each of these places the code casts the int to float first, writing forms like (float)paddleWidth / 2.0F, (float)(paddleWidth - 20), or (float)(this.paddleWidth / 2 + 20) in a comparison. None of those casts does any work. Once one operand is a float literal or a float field, Java widens the int on its own. Passing an int where a float parameter is expected widens it the same way.

I have to read the arithmetic closely, because the casts must come out without changing any result. Where the cast wraps a whole int expression, as in the bounds checks this.paddleWidth / 2 + 20 and this.width - 20 - this.paddleWidth / 2, the integer division still happens first. The value then widens for the comparison with position.a or position.b. So the comment saying paddleWidth / 2 is integer division stays true. Where the cast sat on a single operand next to 2.0F, dividing by the float literal already forces float division, so removing the cast keeps that unchanged. The same holds for (offset + 30) * this.alpha and this.paddleWidth * this.alpha: the int sum or field widens before the multiply, exactly as the cast did.

I could pull each float conversion into a local variable, or change the fields to float. Either would change more than readability. Float fields would also alter the integer division in the bounds checks. Dropping only the redundant casts is the smallest edit that keeps behaviour fixed, so that is the one I pick.

The same clean-up should apply wherever this pattern shows up, so I'll go beyond this paddle class. In the worm and projectile entities, Math.hypot and Math.atan2 take doubles, and the (double) casts on float arguments are just as redundant. The projectile, seeker and side-spawn entities have setPosition and vector constructors that take casted ints. The theme button has the raise offset and the priceLabel fields. The scroll list has the viewWidth and viewHeight terms. One case looks like it needs care there: (float)(viewHeight - scrollBarLength) * fraction stays equivalent whether the subtraction is int or float, since the result widens for the multiply by fraction just as the cast did. I'll confirm that type before I touch it.

The real risk is overload resolution. A cast can steer a call to a particular method. If Entity.setPosition, the vector class j, the circle class a_2 or the sprite a methods also have an int or double overload, removing the cast would quietly pick a different method. Before each edit I need to check that only the float signature applies at every call site whose arguments become int.

A test should show the behaviour is identical. For a paddle of width 200 at x 400, the body should start at 310 and be 180 wide, with caps at 310 and 490. After reposition, the body, caps and position should match the constructor's values. Stepping the paddle past paddleWidth / 2 + 20 should flip velocity.a to 1.0, and the same should hold on the other three edges. The draw coordinates for the end sprites, for the middle tiles at 30, 70, 110, 150 and 190 from the left edge, and for the alpha-scaled rectangle should not change.